The start-app check lists the home screen's categories by forcing a fixed 1080×1920 measure and layout on the list. This ignores the real window size and can read rows before the screen has settled. Row lookups should reflect the screen as it is actually laid out.

Right now `row` in the shared test base calls `measure` and `layout` on the list itself with hard-coded 1080 by 1920 exact specs, then returns `getChildAt(index)`. That lays the RecyclerView out on its own, apart from the window, so the children may not match what the device shows. It also happens while other layout work may still be queued. In `StartApp` the only `idle()` comes after the category loop, just before the screenshot. So the rows are read from this forced, isolated layout and not from a settled screen.

I'll have `row` call `idle()` and then take the child, so the real window layout decides which rows exist. I'll also move the `idle()` in `StartApp` up, before the adapter's item count is read, so the count and the rows come from the same settled state. The screenshot still follows the loop, and every `row` call now idles first. An index beyond the attached children would still give null, since only laid-out rows are children. A test should check that every listed category resolves to a non-null `topicOfCat` title.